The location connection listener calls instance methods on the home activity to read the location client, request and listener and to flip the location-disabled flag. Those members are moving to static accessors that take the activity as an argument, so the listener must use them to keep compiling and behaving the same.

Right now onConnected checks home.getLocationClient().isConnected(). If the client is connected, it sets the disabled flag through home.setLocationDisabled(true), then pulls the LocationRequest and LocationCallback from instance getters and requests updates on the current looper. onConnectionSuspended clears the flag with home.setLocationDisabled(false). The HomeActivity side is being reworked so these are reached through static methods that take the activity, and every call site has to follow. A related callback class is also being narrowed from BaseActivity to HomeActivity. That suggests these helpers are meant to bind to HomeActivity specifically.

I am only swapping each instance call for HomeActivity.getLocationClient(home), setLocationDisabled(home, …), getLocationRequest(home) and getLocationListener(home). The logic stays as it is: the connected check, the order of setting the flag before requesting updates, and the looper-dependent request all remain. I keep the home field's type unchanged here. Other users of these members in the project still need a look. A test should confirm that the flag is set on connect only when the client is connected, and that it is cleared on suspend.